BookListViewModel imports RxJava types from packages like rxandroid, schedulers, subjects and preferences, and takes a PreferenceStore. These don't match the real RxJava 2, RxAndroid and rx-preferences libraries, so the module won't build. It should use the real library types.

Right now BookListViewModel imports AndroidSchedulers from rxandroid, Schedulers from schedulers, BehaviorSubject and PublishSubject from subjects, and PreferenceStore from preferences. It uses that PreferenceStore as the type of its rxSharedPreferences constructor parameter. Only the Singles import already points at io.reactivex.rxkotlin. The fix is to repoint each Rx import to its io.reactivex package and type the parameter as com.f2prateek.rx.preferences2.RxSharedPreferences. I'm not writing an adapter around PreferenceStore, because sibling view models such as LoginViewModel and ShopDetailViewModel are moving to these same library types, and consistency matters more than keeping odd aliases.

The class body probably needs no edits, since the simple names stay the same. Still, any calls on rxSharedPreferences, such as getString followed by asObservable, need a check to confirm they match the RxSharedPreferences API. Whatever builds this view model, likely a DI module, must now supply an RxSharedPreferences. A compile check plus an existing view-model test with a mocked RxSharedPreferences should pin this down.